Logging across the app goes through several differently named calls: debug-style calls in the SKU selection code, short cryptic ones in other screens. These should all use the single general logging call, so the utilities read consistently and log output is handled in one place.

In SkuUtils, the spec-selection logic logs the key it builds from the chosen attribute members through LogUtils.debug. It does this twice: once in the branch where the selection is not yet complete and the default SKU may be shown, and once after every tag adapter has a choice. Other code is moving to LogUtils.log. For example, AboutUsWebViewActivity replaces LogUtils.d, and the new utility classes log only through LogUtils.log. Keeping debug here would leave one more entry point to maintain. The smallest consistent step is to rename these two calls to LogUtils.log and keep their tags and messages as they are.

Nothing about SKU selection changes. The selected SKU, the text passed to showPriceAndSku and the empty-adapter fallback all stay as they are. I still need to check that LogUtils.log takes the same two string arguments and filters output the same way debug did. If debug is being dropped, I also need to look for any other callers. No new test is really needed. Compiling the project confirms the call resolves, and the existing selection behaviour should stay the same.